On the login screen's password field with fingerprint sign-in turned on, the end button does not follow what is typed. Typing a password should swap the fingerprint button for the show/hide password toggle. Clearing the field should bring the fingerprint button back, so the user can always either reveal their password or sign in by fingerprint.

InputTextWatcher is the watcher an InputField puts on its editor. Today its afterTextChanged only handles kind 3: it keeps the text in the field's case mode, refreshes the rules for a new-password field (input type 2049), and updates the hint and colours. No kind tells the login password field which end button to show. The fix is to give that field a second watcher of kind 4 and handle it first in afterTextChanged. It casts the field to PasswordFingerprintInputField, calls showFingerprintButton when the text is empty and showPasswordButton otherwise, and then returns. Returning early keeps this watcher out of the casing and hint work, which the kind 3 watcher probably already does for the same editor. I am keeping the existing watcher class rather than adding a new one, because it already switches on kind.

When fingerprint sign-in is off, the empty case should still leave the fingerprint button hidden. The class comment says "when fingerprint sign-in is on", so showFingerprintButton probably checks the biometric flag itself, but I still need to look. Registering the kind 4 watcher happens in PasswordFingerprintInputField. A test should check that the container holds at most one button after the editor. That button should be the toggle once a password is typed, whether or not biometrics is on, and the fingerprint button again once the field is emptied with biometrics enabled.